Two tests for the teacher's class list web page each repeat the same setup from scratch. Each one logs in as the teacher, opens the class student list page, delivers its title to the WebView, taps the right toolbar button to open the menu, and settles. Because the setup is duplicated, any change to how the page is opened has to be made twice, and the two copies can drift apart. Both tests should share one setup. Each should still check exactly what it checks today.

In WebPagesTest, aClassListIsSortedAgain and aClassListShotBeforeThePageHasLoadedLeavesThePageUsable both do the same steps. They call AppHost.logIn with the teacher account and build the classStudentList URL from ServerStandIn.baseUrl(). They open the page titled 班级学生, send onReceivedTitle through the WebView's chrome client, click default_tool_bar_text_right, and call AppHost.settle(). Apart from the shot test's storage setup, only after that do they diverge. One taps tv_credits_ranks in the latest popup. The other reads tv_credits_shot. The same duplication exists in the school registration tests, and I'm folding it there the same way.

I'll pull the shared steps into a private static helper that returns the Activity with its menu already open. The shot test also grants WRITE_EXTERNAL_STORAGE and marks external storage as mounted. In the current code that happens after login but before the page opens, so it still runs before the page is created. I'll keep that order by doing those two calls first and then calling the helper. That moves the login after the storage setup, which should be harmless, though it's worth keeping in mind. The sorting test only needs the WebView, so it can fetch webView straight from the returned page. I'm not making the helper a JUnit @Before method, because only these two tests need it and other tests in the class open different pages.

No test behaviour should change. Both tests must still fetch the latest popup window after the helper returns. They must still pass with the same assertions: the sorting one sorts the list again, and the shot one leaves the page usable when no content height exists yet.